The callback class f_2 mixes two unrelated behaviours into its invoke dispatch. Kind 0 forwards to Room's auto-closing database helper on a SupportSQLiteDatabase, and kind 1 does string indentation work through the helpers a_2 and i_2. The app never uses either path, and both pull in Room internals and helpers whose purpose is unclear. Because of this, the type that p must have depends on kind. I want f_2 to be only the app's query callbacks, each taking a SQLiteConnection, so it is easier to read and has fewer odd dependencies.

Today, invoke in f_2 switches on kind. Kind 0 casts p to SupportSQLiteDatabase and passes arg, possibly null, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l. Kind 1 casts p to String and checks it with i_2.T. If that test passes, it returns arg when p is shorter than arg, and that arg!! throws when arg is null. Otherwise it calls a_2.l(arg, p). Kinds 2 through 16 run the app's own SQL, starting with the app_config lookup, and every other kind ends in the web_blocker_reborn query in the else branch. None of kinds 0 and 1 is app behaviour, and they are the only reason the SupportSQLiteDatabase, a_2 and i_2 imports exist here.

I will drop both branches and those three imports rather than keep them or turn them into explicit throws. That matches how the sibling bindings are being cleaned up: DbQueryTask's and ChildQueryRunner's default branches now run their last query, and the first three cases of b are folded into its default. After this, kinds 0 and 1 fall through to the else branch together with negative kinds and kinds above 16. They therefore cast p to SQLiteConnection and run the web_blocker_reborn query. Any caller that still builds f_2 with kind 0 or 1 and passes a database or a String would now get a ClassCastException at the cast instead of the old behaviour. It would not run a query against the wrong thing. Before I rely on that, I still need to check that nothing in the project constructs f_2 with those kinds. I will also rewrite the KDoc so it says that p is a SQLiteConnection for every kind and that kinds below 2 take the else branch.

A test should confirm that kinds 2 to 16 still prepare the same statements. It should confirm that kinds 0, 1, a negative kind and a kind above 16 all reach the web_blocker_reborn query. It should also confirm that a p that is not a SQLiteConnection throws ClassCastException before any statement is prepared.